The example program shows how to build a graph, reverse an edge and undo it, but never how to put bends on an edge. A user reading it cannot see how bends are created, found or inserted in order. The example should demonstrate this and print the resulting bends.

Today `main` builds a graph, reverses an edge, undoes the reversal and prints where the edge starts. Nothing in it touches bends, even though the edge realizer now carries a `BendList` and the editor package offers a helper for adding bends. I want a separate `bends()` method called at the end of `main`. It should build its own fresh `Graph` so the undo demo's state does not leak into it. In it I move node `b` to (200, 0), take the edge's realizer as a `Host`, place one bend directly at (80, 15), and then let `BendAdder.findOrCreatePoint` place one at (150, 15). That call should pick the nearest segment, which is probably the one after the existing bend.

Then I insert (40, 15) relative to the first bend with offset 0. `EdgesTest` uses the same offset to put a bend before its neighbour, so the expected order is 40, 80, 150. `BendList` is a raw `ArrayList`, so each element needs a cast to `Bend` before I can read x and y. The coordinates print as doubles. `EdgesTest` already pins the ordering rules, so the example only needs to run cleanly with the README's command.